The coroutine scope that the bookmark editing screen hands to its drag state is meant to be remembered at that place of the composition. Nothing actually stores it, so a fresh scope is probably created on every recomposition. The scope should be created once and then reused.

Today `ScopeFactory.createScope` builds a `ScopeHolder` around `CoroutineSupport.createScope(ap.of(context))` and returns it. Its doc says the caller remembers it. The caller in `EditBookmarksScreen` does not do that. It reads `composer.rememberedValue()`, calls the factory only when the slot equals `empty`, and then uses the result without writing it back. The slot therefore stays empty, every recomposition goes down the create branch, and the drag state probably gets a different scope each time. That breaks the comment's promise that the scope is reused across recompositions.

I could make each caller store the value. But the callers already share the read-then-create pattern, and the factory already receives the `composer`. So I have the factory call `composer.updateRememberedValue(holder)` before returning, and I update the doc to match. The write lands in whichever slot the caller just read, inside the replaceable group the caller has opened. That only holds if the factory is called right after that read, which is true of the call shown, but other call sites still need a look. The caller also has to use the `createScope` name and the `CoroutineScopeImpl` type for `scope`. A test should recompose twice and check that the same holder instance comes back, with the factory run only once.